The character preview in the item info panel draws the wrong thing. It shows the character's pet sprite, taken from `spriteId`, or nothing at all when that record is missing. It should show the character's own standing image, the same way the map draws the character.

Today `Unit.paint` looks up `spriteId` in `Encode.records` and draws a `SpriteSequence` frame. If the id is out of range, the record is absent, or the sequence type is -1 or has no frames, it draws nothing. The problem is that `spriteId` on a `Unit` is the pet's id, since the companion packet writes it onto the owner. So the preview either paints the companion or stays empty. Guarding the lookup harder would not help, because the id itself is wrong.

I'll resolve the character's own frame instead. That means `Renderer.getTemplate(templateId).spriteId`, then `Renderer.getFrame`, drawn with `drawRegion` anchored bottom-centre and using `facing` as the transform. I'm matching the map's path rather than inventing a new one, though I still need to confirm the map passes `facing` the same way. A frame whose `state` is -1 is probably not loaded yet, so I skip it and draw nothing that frame. This always draws the standing image, so `still` and `frame` become unused here. `ItemInfoPanel` passes true anyway, but its coordinates still need a look. A test should check that painting a unit whose pet record is missing no longer depends on `Encode.records`.